The chunk-size calculation in DaltaliaReadAccessHelper boxes the result of Math.ceil into a Double just to get an int back. This is clutter that static analysis flags. It sits alongside similar cleanups elsewhere that return values directly instead of through throwaway locals. The arithmetic should read plainly and give exactly the same chunk sizes.

Right now the chunk size comes from Math.ceil of __MAX_NB_DOC_IDS divided by nextChunkCount cast to float. That double is then wrapped with Double.valueOf and unwrapped with intValue(). The wrapper only adds an allocation and noise. A direct (int) cast on the Math.ceil result narrows the double exactly as intValue() does, so the value is unchanged. The ceil still guarantees chunkSize * nextChunkCount covers every id, as the comment above describes (3 chunks gives 3334). I'm keeping the float division and the ceil as they are. Only the conversion is in scope, and changing the rounding could drop ids.

There are no edge cases beyond what already exists. The ceiled value is small and positive, so the cast cannot overflow. Nothing else in this file needs touching. The other files get matching "return directly" cleanups. A test should confirm that the chunk sizes for a few nextChunkCount values stay identical, for example that 3 still yields 3334.